Several EditMillingIndexFacade classes guard their paged loading with a thread-blocking ReentrantLock inside suspend functions such as onSearchFormSubmit. That ties up threads while network calls run and does not fit coroutine suspension. Paged loading should be serialized in a coroutine-friendly way across all these facades.

Each EditMillingIndexFacade keeps a private `lock` that is a java.util.concurrent ReentrantLock, used through kotlin.concurrent's withLock. The code around it is suspend code, for example onSearchFormSubmit. A ReentrantLock parks the calling thread, so any waiting caller blocks a thread for as long as the holder runs. It is also owned by a thread, so if a coroutine suspends while holding it and resumes on another thread, unlocking can fail. A kotlinx.coroutines Mutex suspends instead of blocking and is not tied to a thread. Swapping the import to kotlinx.coroutines.sync.withLock lets the existing `lock.withLock { }` call sites stay as they are, as long as they run from suspend contexts. One difference matters: Mutex is not reentrant, so I need to check that no locked block calls back into itself. Otherwise the coroutine deadlocks.

The same pattern repeats in the inside-welding, roundness, anticorrosion, warehousing, magnetic-particle and exwarehousing facades, so I change them all together. The magnetic-particle facade declares `private val context` and the exwarehousing one `override val context`. I'm also making both a plain `val context` to match the others, and I still need to check that this compiles against BasicMesFacade. A test should fire concurrent page loads from several coroutines and assert that pageIndex advances once per load without lost updates. It should also assert that no call hangs.